The code that decides when a DIAX trip starts is hard to read and review. Its reactive chain calls operators through short, unclear names, so nobody can tell at a glance which step filters, which subscribes, which takes the first connected event or which adds to the subscription set. This chain joins engine state, VIN and ident status, checks login and upgrade state, and then starts a trip for the connected garage vehicle. It should use the usual readable operator names, with its behaviour left as it is, so it can be maintained and debugged with confidence.

The constructor of ManageTripState builds one long chain. It combines the cached engine state, the VIN subject and the ident event bus with a Func3 into a readiness Boolean, then logs the value. It keeps the value only when the user is logged in and no vehicle upgrade is running, or when the value is false. It then resolves whether a trip really starts and subscribes through SafeObserver with the label "Resolving trip state". If a trip starts, a nested chain waits for the first VehicleConnectionEvent that connectedWithVin accepts, requires exactly one such event, and looks up the garage vehicle. It subscribes with "getting car by vin" and finally calls tripProvider.startTrip with TripMode.DIAX. Most operators in this chain, and the calls that add to the subscription sets, go through names like ˎ, ˋ, ॱ and ʻ, so the logic is hidden.

The problem is readability, not behaviour. I want each call to carry its conventional name: add on the subscription containers, asObservable on the VIN subject, filter for the login and upgrade gate, subscribe for both SafeObserver hand-offs, and takeFirst followed by single for the connection wait. The same mapping is being applied in the related classes. LiveDongleProvider now uses asObservable on its subjects, takeFirst plus single for the connected-event wait, take(1) and subscribe, and FirmwareSettingsActivity uses takeFirst, single, flatMap and map. Keeping ManageTripState consistent with them matters, so a reader sees one vocabulary across the trip and dongle code.

I am not restructuring the chain or replacing the anonymous Func and Action classes with lambdas, even though the surrounding code sometimes uses lambdas. That would widen the change and mix a pure renaming with a rewrite, which is harder to review. The gate expression, the log messages and the SafeObserver labels all stay exactly as they are.

The care point is overloads. One short name maps to different operators depending on the arguments. In DashboardItemFactory the ˋ that takes a duration, unit and scheduler becomes timeout, but here ˋ takes a Func1<Boolean, Boolean> and is the filter step. So I resolve each call from its signature and its role, not by blind substitution. The three-source combining call with a Func3 gets the name from; I still need to confirm that the project's Observable really exposes that overload under that name. It must re-emit whenever any source changes, which is what the comment on the readiness flag describes. takeFirst followed by single keeps the current semantics: single errors if the source completes with no connected event, just as before.

Other files still use short names in places, for example the throttle and flatMap calls in DashboardItemFactory and the ˋ(60, TimeUnit.SECONDS, …) call in LiveDongleProvider. So the readable names must exist on the same types, and those remaining call sites need the same treatment later. The build is the first check that every new name resolves to the right overload.

For tests, I would pin the observable behaviour. When all three sources emit and the user is logged in and not upgrading, the readiness value reaches the resolver. A true value is dropped while an upgrade runs or login fails, while false always passes through. startTrip is called with DIAX only after a connection event that carries a VIN arrives, and the chain reacts again when the VIN or ident later changes.